ShowJobCountAction's CREATOR is built by a generic creator chosen by a byte kind (7). It is hard to verify that reading matches what writeToParcel writes, a single int. The creator should plainly rebuild ShowJobCountAction from that one int so the round trip is obviously correct.

Right now CREATOR is a ParcelCreatorByKind constructed with kind 7, so the real read logic sits in some shared switch elsewhere. The doc comment already warns that kind 7 must read back exactly the one int writeToParcel writes, but nothing near this class proves it. Other parcelables in the project use similar kind-tagged creators with overlapping numbers, and each creator class has its own table, so a wrong tag probably reads or builds the wrong type without any error. I want a dedicated Parcelable.Creator here: createFromParcel null-checks the parcel and returns a new ShowJobCountAction(parcel.readInt()), and newArray returns a sized array.

ShowJobCountAction carries state, so unlike Hide or the other singletons it cannot return a shared instance. The int it reads is the jobCount, not a value thrown away for alignment. The doc comment's mention of kind 7 goes stale and needs rewording. The shared kind-based creator may end up unused, which still needs a look. A test should write a ShowJobCountAction with a given count to a Parcel, reset the data position, read it back through CREATOR, and assert the jobCount matches. It should also check that newArray returns the requested length.